The hot-buys test never checks the banner at the top of the shopping tab's list. It should confirm that the banner has finished loading, that it stands 120 dp tall, and that tapping its page opens the matching store (书香阁). That way, regressions in the banner's size or its tap target get caught.

Today hotBuys signs in, switches to tab 1 and goes straight to the "新到的橙子" post to check its contents. The banner in the list header is never touched, so a wrong height or a page that leads nowhere would pass unnoticed. I want the test to check it before it opens the post. To find the banner I go up two parents from darenxiuTab and look up R.id.banner there. That gets the header's banner and not some other view with the same id, but the hierarchy still needs a look to confirm that two levels up is really the header.

The ViewPager inside the banner fills in later, so I wait with Programs.await until its adapter is not null. Only then do I measure. I convert the pixel height to dp using the display density and round it, so the 120 check holds on any screen. Then I open the banner through LcwhaScreens.open and assert that the new screen shows "书香阁". The existing post checks stay as they are after that.